Delayed item actions act twice on their gates and lose their results. When an action has a tick delay, the delayed execution checks cooldown, probability, run interval and conditions again. So the probability is rolled a second time, the interval counter advances again, and an action that passed its checks can still be dropped later or fire its "not" or "else" actions. Any change the delayed run makes to the used item is also thrown away. The gates should be decided once, when the action is triggered. The delayed run should simply execute, and its item change should reach the player's slot.

Today `run` evaluates the cooldown, probability, run interval and condition gates every time it is called. When `tickDelay > 0` and `allowDelay` is true, it schedules a second call with `allowDelay` false and returns null. That second call does skip the delay branch, but it passes through every gate again. `checkProbability()` rolls a second time, `checkRunInterval` advances the per-player counter a second time, and conditions are tested against a world that may have changed. Beyond that, the scheduled lambda ignores the return value of `run`. Any modified `ItemStack` the delayed actions produce is therefore lost, because the original caller already received null.

I see two ways to fix the double gating. One is to split out a separate "execute" method for the delayed path. The other is to reuse the `allowDelay` flag, which already marks the delayed call exactly: false means we are the deferred run, so the gates were passed. Guarding each gate with `allowDelay &&` is the smaller change and keeps one code path. I'll update the `@param allowDelay` doc so the new meaning is stated where readers will look. One thing still needs checking: whether any other caller passes `allowDelay` false for a non-delayed reason. Such a caller would now skip gates silently, and the meaning of the flag would be wrong for it.

For the lost item, the scheduled task should capture the result. When the result is non-null, its `val2()` is true and `slot` is non-null, the task should write `val1()` back through `slot.set(player, ...)`. A null slot means there is no place to write back, so the result is dropped there as before. The lambda holds `finalUsedItem`, the item as it was when the action fired, so a write-back could overwrite whatever the player did to that slot in between. I accept that, since the action itself was defined against that item.

Tests should pin down several things. A delayed action with probability below 1 should roll exactly once. The interval counter should advance once per trigger. A condition should be evaluated only at trigger time. The cooldown check should not block the delayed run. The modified item should land in the slot after the delay. A non-delayed action should behave exactly as it does now.